The data pusher reads Health Connect values through single-letter accessors such as `b()`, `c()` and `G().c()`, whose meaning is unclear. That makes it hard to check which time bounds or origin a query uses. It should read these values by their real Health Connect property names, matching the record adapters, so reviewers can verify correctness.

Today the pusher keeps an aggregation group only when `it.b().a(rt)` holds, which probably tests whether the group's result contains the requested metric. For exercise and sleep it builds a `HealthConnectRecordFilter` from `b()`, `c()` and `G().c()`, probably meaning start time, end time and metadata data origin. In the distance, floors, elevation and active-calories record adapters I am converting alongside this, `b()` is start, `c()` is end and `G()` is metadata. So I will use `startTime`, `endTime`, `metadata.dataOrigin`, and `result.contains(rt)`.

Nothing about the behaviour should change. The risk is a wrong mapping: swapping start and end would quietly produce empty or wrong queries instead of an error. The filter must stay a containment check, because the aggregation adapter reads `result[aggregateMetric]` for each kept group. Tests should confirm that the filter passed to `fetchRecords` carries the session's start, end and origin, and that groups missing the metric are dropped.